The Robolectric tests have two separate poll-until-true helpers with different timeouts and failure behaviour. One is FileManagerTest.waitFor (20 s, plain assertTrue). The other is AppRun.waitFor (15 s, "timed out"). The same goes for the network-naming helper. The wanted outcome is one shared place for these helpers, so every test waits and fails in the same way and no test borrows helpers from another test class.

Today FileManagerTest exposes nameNetworks and a waitFor(BooleanSupplier) that polls up to 400 times. Each pass sleeps 50 ms and idles the main looper, and it ends with a bare assertTrue. AppRun has its own waitFor(Callable<Boolean>), which has a 15 s deadline, asserts "timed out", and idles once more after success. SignInTest and several other test classes wildcard-import FileManagerTest's statics to get at these helpers, among others. That couples unrelated tests to one test class, and the two helpers behave slightly differently. I'll move the helpers onto ControllerTestBase as until and nameNetworks. Then FileManagerTest keeps only its file and swipe utilities, and AppRun's copy goes away.

In this file I add the static imports for ControllerTestBase.until and nameNetworks and replace both waitFor calls with until. I keep the FileManagerTest wildcard, since it probably still provides other helpers. The tests should still show the wrong password keeps the dialog open and the correct one dismisses it and signs in. I should check that until idles the looper after success, as AppRun callers relied on, and that its timeout fits slow server-backed waits.